The mall tests open MainActivity through the shopper helper, and the home tab asks for location permission as it starts. That request sits in the list of started screens, so tests that check which activity opened next see it instead of the one they expect. The helper should return MainActivity with that list empty.

Right now shopperMain sets KEY_ISGUIDE to "1" and then just returns start(MainActivity.class). The home tab probably fires a location permission request as soon as it comes up. Under Robolectric that request lands in the application's queue of next started activities. Any test that later reads the next started intent to check navigation (detail, search, cart, buy now) then gets the permission screen first. I could make each test skip past that entry, but the noise belongs to how the helper builds the screen, so I want to clear it in one place.

After start, I'll call clearNextStartedActivities on shadowOf(RuntimeEnvironment.getApplication()), which needs the RuntimeEnvironment import, and then return the activity. I'll update the doc comment so it says the permission request is dropped. One caveat: this clears everything that was queued during startup, not only the permission request. Nothing else should be expected there yet. A test should check that once shopperMain returns, the application's next started activity is null.